When an ISBN lookup on the add-paper-book screen fails, the user is told the book was not found. That sends them the wrong way: they may give up on a book that exists. A failed lookup should say that something went wrong and they should try again later.

Today `AddEvmeRiaScreen` shows the same pair of texts whenever `result` is non-null: the `isbn_not_found_title` heading and the `isbn_not_found_message` body. It never looks at whether the lookup itself failed, so an error from the search backend reads exactly like a genuine miss. The result already carries an `error` field, so I can branch on `result.error != null` and pick `error_title` and `error_try_again_later` for a failure. A real "not found" keeps the existing strings. I'll do that inside the same block rather than add a separate error state or a new composable. The view model probably needs no change, though I should check that it actually fills in `error` on a failed call rather than just returning an empty result.

A job test should pin this down with a code that has no digits, such as "---". The search service rejects that as an invalid argument, and the test should then await the error title, not the not-found title.